Our small fixed sets of status codes, file extensions and NT statuses are still built through a project-local SetFactory helper. Kotlin's standard library already provides an equivalent, so these call sites should use the stock helper. Keeping a private duplicate adds upkeep and hides intent.

In WebDavStorage's propfind, a response on a file path whose code is in the redirect set of 301, 302, 307 and 308 triggers one retry as a folder. The set is built with SetFactory.setOf over an Integer array. The same helper builds SmbFileSystem's NOT_FOUND_STATUSES and FileItem's extension sets, and ThumbnailLoader wraps an arrayOf in it. I am moving all of these to the standard kotlin.collections SetsKt.setOf, which takes the same array argument. That makes each call a one-to-one swap plus an import. I am not reworking the checks into switch statements or range tests; the set form reads clearly and keeps the code list in one place.

Membership must not change. contains(code) still gets the boxed status code, and the !isFolder guard still stops a second recursion. In ThumbnailLoader I can drop arrayOf and use the varargs setOf. The remaining SetFactory users in files I haven't opened still need a look before the helper can go. A test should check that a 301, 302, 307 or 308 on a non-folder path retries as a folder, and that other non-207 codes take the else branch.